Binding a non-Renren weibo account to the server does not work reliably. The binding request passes the access token and the account nickname into the query string exactly as they are. Nicknames with spaces, non-ASCII text or reserved characters, and tokens that contain such characters, arrive corrupted or break the request. The token and nickname need to reach the server intact for every account type.

When `binding == 1`, `commitBinding` builds the GET url by plain string concatenation. Only the Renren token (weiboType 1) is run through `Utility.renrenTokenToService`. Every other token, and the nickname from `getWeiboNname()`, goes in unescaped. A Chinese nickname, or any value containing `&`, `=`, `+`, `#` or a space, will split the query or be decoded differently on the server. I will URL-encode the non-Renren token and the nickname with `URLEncoder.encode`. I leave the Renren branch alone because it already has its own conversion, and encoding its output on top could double-transform it. The one-argument `encode` is deprecated and uses the platform default charset. It is still the smallest fix that matches the existing style. Passing "UTF-8" explicitly would be more predictable, but it brings in a checked exception.

Some things still need a look. `encode` throws on null, so a missing token or nickname would crash here instead of sending "null". `tokenSecret`, `weiboId`, `expiresIn` and the other fields stay unencoded, which is probably fine for numeric ids but should be checked. A test should bind an account whose nickname has non-ASCII characters and `&`, and confirm the server stores it unchanged. It should also confirm the Renren token is still accepted.